The module page does not line up with the current module model. It reads members from the manifest, installed module, profile, poster and string resources that those types do not have, such as title, verified, averageRating, addCount, ratingKey and source, so it no longer builds. It should read the model's real fields instead. The page should then show the module's name, last update or publish date, official check mark, rating, add count, description, banner, "Tout voir" link and rating row from the data the rest of the app uses, with the same fallbacks and wording as today.

The module page's composable pulls almost everything it shows from the manifest. The heading is the upper-cased title. The byline's date is updatedAt(), falling back to publishedAt(). The check mark depends on verified. The stats come from averageRating(), addCount and ratingCount(). The "Tout voir" guard reads source(), the banner seed comes from id().hashCode(), the description from description(), and the rating row's gate from ratingKey(). The page also calls profile.id(), poster.url() and installed.description(), and uses StringResources.bundle. None of these match what the model classes expose now. They use plain fields such as name, updatedAt, publishedAt, isOfficial, rating10, downloadCount, ratingCount, searchAPIFormat, id, details and publicID, plus image on the poster, summary on the installed module and StringResources.strings.

The cause is a naming drift, not a logic fault. The page was written against member names that the model does not use. The neighbouring page actions already work with the real names. Adding and sharing use manifest.name, publicID and officialKey, and the catalogue link passes manifest.name as its title. So the fix is to point each read at the field the model really has. I could add compatibility accessors on ModuleManifest with the old names instead, but that would leave two names for the same data. The other callers already use the real names, so I am renaming the reads in the page.

A few mappings change meaning a little, so I want them deliberate. The check mark now follows isOfficial, compared with Boolean.TRUE as before, so a null flag and a false one still hide it. The rating row's gate becomes publicID != null, together with installed == null. That means only published modules that are not installed offer rating, which fits how adding counts downloads under publicID. The "internetArchive" exclusion now compares searchAPIFormat, which I assume holds the same values the old source did; I should confirm that string is one of them. The average rating is rating10, which matches the "/10" label.

Edge cases stay as they are. updatedAt still wins over publishedAt, and publishedAt is read only when updatedAt is null. The later test on the timestamp is untouched, so zero, negative values and NaN still drop the date suffix. addCount keeps its double type, so the plural still starts only above 1.0, and I need downloadCount to convert to a double cleanly. For an installed module the page takes summary as it is, even when empty. The manifest path takes details and falls back to the summary only when it has zero length. The banner seed still masks with 0x7fffffff, so it stays non-negative, and it stays stable because it hashes the same id.

Beyond this file, I should search for any other caller of the old accessor names and for anything else using StringResources.bundle. Both probably need the same rename. I also want to check that the Profile, poster and ModuleInstance types expose id, image and summary as fields, not as methods.

A test should pin the behaviour that depends on the renamed fields. The heading should show the upper-cased name under Locale.ROOT. The byline should read "par Modul0 ✓" with the fallback name, an official module and no timestamp, and the mark should be missing when isOfficial is null or false. The rating stat should appear only when rating10 is non-null. The rating row should appear only for a module that is not installed and has a publicID. "Tout voir" should be hidden when searchAPIFormat is "internetArchive". The description should fall back from an empty details to the summary.